The account-safety dialog manages its three tabs (set password, bind email, bind third-party account) through fragment transactions, but the calls use single-letter method names such as `a`, `b`, `c` and `e`. These names are unclear and do not match the named methods of the androidx `FragmentTransaction` API. The code should use the standard, readable calls so it builds against the regular fragment library and can be maintained. Tab behaviour must stay the same: fragments are added hidden, the password tab is selected first, and switching hides one tab and shows the other.

Today the setup code creates `SetPasswordFragment`, `BindEmailFragment` and `BindThirdPartFragment`. For each one it checks `findFragmentByTag` with the fragment's tag. If nothing is found, it calls `a(R.id.flAccountSafe, fragment, tag)` and then `c(fragment)`. After that it calls `b()` once and then `onRadioChecked(R.id.rbSetPassword)`. `switchFragment` calls `a(TRANSIT_NONE)`, then `c` on `currentFragment` when it is non-null, then `e` on the new fragment, then `b()`, and finally updates `currentFragment`. From how the calls are used, `a` with a container, fragment and tag means add. `a` with an int means set the transition, `c` means hide, `e` means show, and `b` means commit. I probably can't rely on these single-letter names being part of the public androidx API, and they tell a reader nothing.

I will replace each call with its named method: `add`, `hide`, `show`, `setTransition` and `commit`. I will keep the order and the conditions exactly as they are. All three additions still go out in one commit before the first tab is selected, and the tag guards are unchanged. I am not restructuring this into a helper like the `FragmentSwitcher` class. That would be a separate change, and this one should stay a pure rename so behaviour cannot drift. The start and main view models get the same treatment, along with `FragmentSwitcher`, where `d` maps to `remove`. Where the `fm` used in setup comes from, and how its transaction is begun, still needs a look in case it also uses an unclear name. Any imports of unclear fragment types, like the ones in the main view model, need checking too.

A test should open the dialog and check two things. First, all three tags resolve to hidden fragments inside `flAccountSafe`, with the password fragment then shown. Second, switching tabs hides the previous fragment and shows the chosen one.